When a player finishes a round and their desk receives its rank, nothing beyond the rank text, and the rank sound on the player's own desk, reacts. Desk listeners are never told that this player is done, so anything that should respond to a finished player never fires. Each desk that gets a place should signal its finish once, at the moment the rank is shown. Separately, the screen size should already be known before the table layout is attached.

Today the rank branch in GameTableActivity picks a rank, calls showSlotText, and plays a rank sound when body.player.isMine(). The desk manager hears nothing. Its listener only learns about desks through offerAction, which now sends desk event 0, so there is no signal for a finished player. I will call a new deskManager.reportFinished(body, attrMap) right after showSlotText. It sends event 6 with no action name and no tag. I keep it separate from offerAction so that server-offered actions stay distinct from the finish notice. setTableMode clears each player's finished flag when mode 2 starts, so a new round starts clean. Whatever sets the flag to true on event 6 still needs checking. A test should check that event 6 fires once per ranked desk, for other players' desks too and not only the player's own. It should also check that entering mode 2 resets the finished flags.

I also move the screenMaxSize and screenMinSize computation ahead of attachLayout(commonLayout). Right now they are set only after attachLayout, setUserSit and the header listener. The comment says cloneDeskView uses them as slide distances. If attaching the layout or seating the user reaches cloneDeskView, it would probably read zero. The values do not depend on orientation, so computing them earlier changes nothing else. MessageBoard still sizes itself from them afterwards.